On the platform search screen, search results can only be pulled down to refresh, so users never reach later pages. Pulling up should load the next page. Once the last page is reached, a pull-up should end cleanly rather than leave the loading indicator spinning.

Right now initRecyclerView sets rvList to PtrRecyclerView.Mode.PULL_DOWN. That means the pull-up branch of the refresh listener, which calls presenter.loadDataMore(keyword) while !presenter.isEnd(), never fires. I'll switch the mode to BOTH so that gesture is possible. The same switch goes into the detail activity and the home fragment, where the list is set up the same way.

Enabling pull-up brings an edge case. When presenter.isEnd() is already true, the listener does nothing, so no response or onError arrives to call refreshComplete, and the indicator stays up. I'll add an else branch that calls rvList.refreshComplete() right away. That is simpler than sending a pointless request just to get a callback. The other paged lists (more, rank, switch-shop) need the same else branch. A test should check that a pull-up after the last page sends no request and still clears the indicator.